Widget, panel and data DTOs across the fe.cmn packages, BreadCrumbsDto among them, still carry @FieldDefine label metadata on their fields, mostly Chinese display labels. These labels are probably no longer used for these classes. The DTOs should be plain field declarations without this annotation and without its unused import.

BreadCrumbsDto marks each of its three fields with @FieldDefine and a Chinese label: breadCrumbsList, separator and onBreadCrumbsItemClick. Other DTOs do the same, and some also pass visible = false, for example LazyPanelDto's builder and BarChartDto's service. The labels only describe the fields. I expect no client-facing behaviour depends on them, but I still need to check whether any reflection code reads FieldDefine from these classes before I drop it. I take the annotation off every field and delete the import wherever it becomes unused. I keep @NullSafe and @PojoMeta, along with serialVersionUID, field types, constructors and Javadoc.

I prefer removing the annotation outright to trimming it down to the visible flag, because the work is a sweep across many DTOs. In BreadCrumbsDto only the three field annotations and the FieldDefine import go; the PojoMeta import stays. After this, every module should compile without unused-import warnings. Any serialization or round-trip tests of these DTOs should still pass, which shows the field sets are unchanged.